When I page further through a post's comments, the next page ignores the sort order I picked and the "only show the original poster" filter, so the list mixes in unrelated floors or the wrong order. A fresh reload after paging also seems to act like paging. Every page should respect my current view settings.

The load-more request for a post's comments currently sends only classes, id and the last floor. So the server probably answers with its default ordering and all posters, whatever the user chose. I think the first-page request in loadData already carries the sort and lz values, but I need to check that. The fix is to send sort on every page, and to send lzId only when sLz is on, so the default behaviour stays the same when the filter is off. I'm not adding a shared parameter builder yet because the two requests differ in URI and other fields.

The loadmore flag also worries me. The paging path probably sets it, and the callback probably uses it to decide whether to append results or replace them. loadData never resets it, so a refresh after paging would append to the old list instead of replacing it. Setting loadmore to false at the start of loadData fixes that. A test should check three things. Paging with sLz on sends lz. Paging with sLz off omits lz. A reload after paging replaces the list.